UngroupSgroupsAction selects and ungroups S-groups using the bare numbers 0 and 1 for the group types. A reader can't tell which kinds of groups the action touches without looking up what those numbers mean. The code should name the superatom and multiple group types directly, and the onlyExpanded option parsing should be tidied, while behaviour stays exactly the same. This is a readability cleanup with no functional change.

In ungroupSgroups the action filters the molecule's S-groups with SgroupUtil.filterSgroups(mol.getSgroupArray(), 0, 1) and later calls mol.ungroupSgroups(0) and mol.ungroupSgroups(1). Those literals are S-group type codes, and Sgroup exposes named constants for them, ST_SUPERATOM and ST_MULTIPLE. I am replacing the literals with those constants in both the filter and the two ungroup calls so the three places can't drift apart. I assume the constants equal 0 and 1, since the change is meant to be behaviour-neutral. That is worth confirming against Sgroup before committing. I am keeping the two separate ungroup calls rather than folding them into one loop, so the order of superatom then multiple stays as it is.

Separately, the constructor reads ONLY_EXPANDED_KEY into a local and checks it for null before calling equalsIgnoreCase. Calling "true".equalsIgnoreCase(...) on the literal already returns false for null, so the local and the null guard can go. The existing comment stays accurate: only "true" in any case enables the option, a missing key disables it, and null params leave the default false. A test should pin both things down. Superatom and multiple groups are still ungrouped while other S-group types are left alone. For the option, "TRUE" yields true, while a missing key and a value like "yes" yield false.